The ad and feed fetchers report failures with bare numbers and strings like 1 "request_error" and 2 "no_data", typed again at every call site. It is hard to see which codes belong together, and easy for a copy to drift. I want each ad failure reason defined once and used by name, with the recorded values unchanged so existing reporting still lines up.

Right now VideoTTAdFetcher calls VideoFetcherRecorder.recordTTAdFail with literals. An SDK error is recorded as 1 with "request_error", passing on the SDK's code and msg. A load that yields no usable ads is recorded as 2 with "no_data". VideoTTExpressAdFetcher repeats the same pairs, and only comments tie the two together. I am moving the ad reasons into one VideoAdError holder, with ERROR_CODE_REQUEST/ERROR_MSG_REQUEST and ERROR_CODE_NO_DATA/ERROR_MSG_NO_DATA, plus a no-id pair for the express fetcher's 3 "no_code_id". Feed codes go in a separate VideoFeedError. The feed numbers live in their own range (12–16, 216, 217), so mixing them with the ad codes would blur which fetcher family a code comes from.

The values must stay exactly 1/"request_error" and 2/"no_data", or recorded data would shift meaning. In this file the listener.onFailed(1, "no_data") call on an empty load stays as it is. Its pairing of code 1 with "no_data" differs from the recorder's 2, and that needs a separate look before anyone touches it. I'll need the import in both ad fetchers. A test should assert that recordTTAdFail gets the same code and message as before in both failure paths, and that the SDK's code and msg still pass through.